The readout screens lean on a set of in-house helper classes for equality checks, list handling, string tests, coroutine scopes and the "no matching branch" error. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also drift from the standard behaviour and keep the rest of the app from sharing one set of types. Please move this screen code onto the standard Kotlin runtime so the homegrown copies can be retired. Visible behaviour must stay the same: limit selection, the remaining-time text, slot sorting, setup steps and the five most recent chats.

Right now this file imports several local helpers and routes a lot of logic through them. `NullChecks.areEqual` guards every key-hash update in the composer blocks and decides the 5h/Weekly slot sorting. `CollectionUtils.lastItem` is the fallback when no limit named "Codex" is found. `StringUtils.isPlaceholder` decides whether the remaining-time string is cleared to null, alongside the literal "--". `ListUtils.listOf` builds the three setup steps, and `ListUtils.throwIndexOverflow` is the overflow guard in that loop. `CollectionUtils.takeLastItems(5, …)` with `EmptyLists.EMPTY` feeds `recentChats`. `UnmatchedBranchException` is thrown when the status ordinal is none of the handled values. `CoroutineScope` comes from a local package as well.

The problem is that each of these is a parallel copy of something the Kotlin runtime already ships. Keeping them means two notions of "equal", "empty list" and "missing when-branch" live in the app. Anything interoperating with Kotlin code, especially the coroutine scope type, has to bridge between them. I want the runtime types to be the only ones.

The direct route is to swap each helper for its runtime counterpart. `Intrinsics.areEqual` is the null-tolerant equality Kotlin itself emits, and `CollectionsKt.lastOrNull`, `listOf`, `emptyList`, `takeLast` and `throwIndexOverflow` cover the list needs. `StringsKt.isBlank` covers the string test, `NoWhenBranchMatchedException` covers the branch error, and `kotlinx.coroutines.CoroutineScope` covers the scope. I considered keeping the helpers as thin wrappers over the runtime, but that keeps the extra layer this task exists to remove. One detail needs care: `takeLast` takes the list first and the count second, the reverse of `takeLastItems`, so I must swap the arguments rather than rename the call.

Edge cases need a look. `lastOrNull` on an empty limits list returns null. That probably matches the old helper, and callers of the limit chooser already cope with a null limit, since the surrounding code checks for null. `takeLast` returns the whole list when it has fewer than five entries, and `emptyList` for a null `recent` keeps `recentChats` emitting nothing. `isBlank` is the one spot where semantics could shift. I am reading `isPlaceholder` as a blank test, probably, but I still need to confirm it did not also match other placeholder text, or the remaining label could start showing strings it used to hide. The overflow guard keeps its trailing `throw null`, because `throwIndexOverflow` itself throws.

Beyond this file, other code probably still imports the same helpers. Those call sites need the same migration before the helper classes can be deleted. I also have to check whether anything catches `UnmatchedBranchException` specifically, because it would stop matching once the type changes. Any code that creates or passes the local `CoroutineScope` has to switch at the same time so the types line up. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath for this module.

Tests should pin down the observable behaviour across the swap. The Codex limit is picked when present, and the last limit is returned when it is absent. An empty limits list yields null. A remaining value of "--", an empty string or whitespace becomes null, while real text is kept. Slot sorting is checked with windows labelled 5h and Weekly in both orders. Recent chats are checked with null, fewer than five and more than five entries, confirming that the last five are kept in order.